The shared Result type now has a Loading state. The `when` expressions in DrivingViewModel, and in the other view models, stop compiling because they only handle Success and Error. Every view model that matches on a use-case result needs to compile again without any change to what users see.

In DrivingViewModel there are three `when` blocks that match on a use-case result: one for the current distance to the charging station, one that triggers navigation, and one that parks the mower and shows the returning-to-charging-station message. Each handles `is Result.Success` and `is Result.Error`. Now that `Result` has a `Loading` case, none of these matches is exhaustive any more. I'm adding an explicit `Result.Loading -> Unit` branch to each. I don't want an `else`, because it would hide future variants, and the compiler should go on flagging unhandled cases. `Loading` is probably a singleton object, so it is matched without `is`.

These calls are one-shot suspend invocations, so `Loading` most likely never comes back from them, and doing nothing is correct. The same branch has to go into every other view model that matches on `Result`, including a second `DrivingViewModel` and `EditAreaViewModel`. A test should check that the Success and Error paths still set the LiveData values and show the snackbars exactly as they did before.